The version checker test collects CustomDrop's log messages with its own hand-written handler, and that handler is never removed. Other tests, such as the tellraw one, now need to check warnings as well. Every server test should be able to see what CustomDrop logged, and the capture should be cleaned up after each test.

Right now failedChecksAreLoggedAndAnswered builds a CopyOnWriteArrayList and attaches an anonymous java.util.logging Handler to CustomDrop.getPlugin().getLogger(). The handler records each message, and the test checks the list for "Examplesoft version server returned HTTP 404". The handler is never detached, so it probably keeps piling up on the plugin's logger across tests. I want a tellraw test to assert "Could not dispatch minecraft:tellraw message", and copying the same handler there would duplicate the leak.

I am moving the capture into ServerTestBase instead. It gets a protected warnings list and a single handler. startServer attaches the handler after server.start() so that CustomDrop.getPlugin() is available, and stopServer detaches it before stopping. Since JUnit creates a fresh test instance per test, the list starts empty each time. In VersionCheckerTest I drop the local handler and its now-unused imports (List, CopyOnWriteArrayList, Handler, LogRecord). The existing assertion on warnings then resolves to the inherited field and should still pass unchanged.